Dagger's member-injection helpers for field injection (e.g. ReportTokenActivity_MembersInjector.injectReportTokenPresenter) don't record which field they write. Tooling and newer Dagger runtimes that check injected fields can't match each static inject method to its target field. Every such helper should carry that link.

Right now injectReportTokenPresenter is a public static method that assigns instance.reportTokenPresenter directly. Nothing on the method ties it to the field it writes, apart from its name and the doc comment. The same pattern appears across the project's other MembersInjector classes, such as AbstractToken, TimeSyncService and ChangePinActivity. Dagger's own generated code marks each of these methods with InjectedFieldSignature, carrying the fully qualified "package.Class.field" string. I'll add that annotation and its import from dagger.internal here, with the signature com.zendetra.authy.report_token.view.ReportTokenActivity.reportTokenPresenter. I'm not renaming methods or changing the assignment, because callers depend on the current static API.

I need to get the string exactly right, since a typo would point tools at the wrong field. Injectors with more than one field, like TimeSyncService, need one annotation per method. I'll also check that the Dagger version in the build provides the annotation. A test should pin down that the annotation value resolves to the real declared field.